The MenuList adapter is hard to read. Its background-resource field and constructor parameter are spelled "drawabl", and the context parameter is a bare "c". In getView, every findViewById result is cast by hand to RelativeLayout, CustomTextviews or CheckBox, which adds noise and can drift out of step with the holder's field types. The same kind of cleanup is going on in the other adapters and fragments. This class should follow suit, so the code reads clearly and matches its neighbours. Behaviour must not change at all.

Right now MenuList keeps an int field named drawabl. Both constructors, the list-backed one and the array-backed one, take a parameter of that name and copy it into the field. In getView, the field is only used when it is greater than zero, and then it becomes the background resource of holder.relParent. Both constructors also take a Context named c, which they pass to LayoutInflater.from and store in mContext. When a row is first inflated, getView fills the Holder with four explicit casts on findViewById: relRowParent, menuite, itemCheck and navy_arrow. Nothing here is broken. The problem is only the truncated names and the redundant casts.

I'll rename the field and both constructor parameters to drawable, and rename c to context. Because the parameter now shadows the field, assignment has to use this.drawable = drawable. Both constructors already use that form, so the reference is unambiguous. The greater-than-zero check and the setBackgroundResource call keep the same logic under the new name. For the view lookups, I'll drop the casts and let findViewById infer the type from the Holder field being assigned. The other adapters and fragments are getting the same treatment, which probably means the project compiles against an API level where findViewById is generic. That is worth confirming before relying on it. I'm choosing plain renames and cast removal rather than a ViewHolder or binding rewrite because the goal is readability without touching row behaviour.

Edge cases are few. A Holder field's declared type now decides which type is inferred. If a field were declared wider or narrower than the real view, a bad cast that used to fail at the explicit cast would now fail at assignment instead. So I'll check that relParent, item, cBox and navy_arrow are declared as RelativeLayout, CustomTextviews, CheckBox and CustomTextviews. The field drawable is package-visible, so any same-package code that reads drawabl directly would need updating. A project-wide search should settle that. Constructor callers are unaffected, since parameter names don't change the signatures.

A test should pin down that a MenuList built with a positive drawable still applies that background to the row parent, and that zero leaves it alone. It should also check that with listcat true the checkbox is still visible. Both constructors should still produce rows with text bound.